In the liked-list screen, every place that builds a snackbar and applies the app font to it uses misleading variable names. The view holding the snackbar's message text is called the "action" view, and the view holding the action button is called the "text" view. The font is still applied to both, so users see nothing wrong, but anyone reading or editing these blocks is likely to style the wrong element or add a bug. The names should match what each view is, consistently across all the snackbar blocks in this activity, with no change in behavior.

Right now each snackbar block in UserLikedListActivity does the same thing. It gets the snackbar's root view through getView, looks up two TextViews by the Material resource ids snackbar_text and snackbar_action, calls setTypeface with the app typeface on each, then calls show. The problem is only in the local names. The result of the snackbar_text lookup goes into snackbarActionTextView, and the result of the snackbar_action lookup goes into snackbarTextTextView. The names are exactly swapped relative to the ids they hold.

Because both views get the same typeface, the swap is harmless today. It becomes a trap the first time someone wants to treat them differently, for example a different color or weight for the action button only. They would naturally reach for the variable with "Action" in its name and end up styling the message instead. The comment above the first block even explains the purpose of the lookups, so the names should agree with it.

I'll rename to snackbarMessageView for the snackbar_text lookup and snackbarActionView for the snackbar_action lookup. "Message" is closer to how the snackbar's main text is usually described, and it avoids the awkward doubled "TextTextView". I considered factoring the repeated lookup-and-style code into a helper, since the same four statements appear in many places. That is a larger structural change, though, and each block sits inside its own try/catch with its own snackbar construction. Keeping this a pure rename leaves the diff easy to review and the behavior identical. A helper can come later.

The edits have to cover every occurrence in the file. There are paired blocks for several scenarios, some nested deeper inside callbacks than others. The variable names are local to each block, so renaming one block cannot collide with or shadow another. Nothing outside this activity should refer to these locals. A search of the project for the old names is still worth doing in case the same pattern was copied into other activities. That would be a follow-up, not something to fold in here silently.

As for edge cases, the comment says a null lookup throws inside the try and is caught, so the snackbar is simply not shown. That is true of the first block. The other blocks also sit inside try/catch, where the exception is printed with printStackTrace. The rename does not change that control flow, the order of the calls, or which ids are looked up. I need to keep the ids attached to the right new names, since swapping them back would just repeat the original mistake with new words.

No behavior changes, so a test cannot observe the rename directly. What is worth pinning down, perhaps with an instrumentation test on one of these snackbar paths, is that after the snackbar is shown, both the snackbar_text and snackbar_action views carry the app typeface. That guards against a later edit dropping the styling on either element. Otherwise, a successful compile and a quick manual check that the snackbars still appear with the custom font should be enough.